The settings screen and several sibling screens and adapters are full of IDE warnings. Every view lookup carries a cast it no longer needs, colour arguments are wrapped in extra parentheses, and the radio-button click handler casts the clicked view only to read its id. A few names, such as a launch counter still called guessRows, also say the wrong thing. All this noise hides the warnings that matter and makes the code harder to read. I want these screens cleaned up with exactly the same behaviour: same preferences written, same colours, same layouts.

In onCreate, the Setting screen looks up its toggle buttons, text views, the butterfly image and the five size radio buttons. Each result is cast to the concrete widget type before it is stored in a field of that same type. The size branch sets Radio40's colour with Color.RED wrapped in a second pair of parentheses. The click listener does the same for every setTextColor call in its cases except the red ones for Radio48, Radio56, Radio64 and Radio72. It also starts by casting v to RadioButton only to call getId, stores that in a final local, and then switches on the local.

These casts are redundant because findViewById is generic in the SDK and AppCompat versions this project builds against. It returns whatever View subtype the assignment target asks for, so the compiler infers ToggleButton, TextView, ImageView or RadioButton from the field type. I'll confirm the compile SDK is new enough, but since the IDE already flags the casts as redundant, it almost certainly is. getId is declared on View, so the RadioButton cast in onClick adds nothing. The parentheses around the colour constants are pure noise.

The removal is only safe where the call has an assignment target that fixes the type. Every lookup here assigns straight into a typed field or a typed local, so inference works. That includes the split form in the adapters, where TextView text is assigned convertView followed by .findViewById on the next line. A cast would still be needed where the result is used directly, for example by calling a subclass-only method on it, so I need to check each site rather than strip casts blindly. In onClick, switching on v.getId() behaves the same as before. The listener is only attached to the five size radio buttons, so the old cast could never fail. The case labels stay as R.id constants, as they are today.

I'm not taking this further into view binding or a loop over the radio buttons, even though the repeated red/cyan blocks suggest one. That would be a behavioural refactor with its own risk, and the goal here is a warning-free, behaviour-identical pass. The values stored under APP_PREFERENCES_RAZMER (1 through 5) and the colour given to each button in each case stay exactly as they are.

The same cleanup applies to the sibling screens and adapters, which use the identical pattern. Setting_R's click handler has the same cast-then-getId form. In MainActivity, the launch counter called guessRows is really a launch count, so I'll rename it and update its comments; the counting and reset logic stays the same. The text view named randomTextView in the list screens is really the title, so it gets a clearer name too. The comment in Setting_R about which classes share the "mysettings" keys is worded vaguely and should list where each key lives. I'll check that list against the classes before writing it.

There is no logic to unit-test, so verification is mostly a clean build with the redundant-cast and redundant-parentheses warnings gone. I'll also do a manual pass. On the settings screen, tapping each size radio button should store 1 to 5, turn that button red and the others cyan. Reopening the screen should restore the checked state and, for size 1, the red Radio40. The launch counter in MainActivity should still increment and cap exactly as before.